Receipt photos are saved in one external-storage folder but looked up, backed up, restored and deleted using different hard-coded folder paths. Pictures then go missing from expenses, backups skip or restore receipts wrongly, and deleted expenses leave stray files. Every receipt operation should use one consistent folder.

The backup code here copies receipts from a literal "/Android/data/com.example.expenseit/files/" under external storage. CameraActivity writes to the same com.example path, and Expense.delete removes files from it. ExpenseActivity, though, reads receipts from "/Android/data/lorvonor.johnnie.expenseit/files", and RestoreActivity deletes old JPEGs from that lorvonor path. So which folder a receipt is in depends on which screen touched it. Fixing only the two odd callers would still leave five copies of the literal to drift apart. I'd rather define the subpath once, as ExpenseIt.FILES_PATH_EXTENSION, and have every site append it to Environment.getExternalStorageDirectory().

The callers join the path differently. copyReceipts and RestoreActivity append file names directly and need a trailing slash, while the File(parent, child) callers don't. So the constant should start with a slash and carry no trailing one, and the string-concatenating callers add "/" themselves. Receipts already stored under whichever path gets dropped probably still need a look. A test should take a receipt, show it, back up, restore and delete, and confirm that every step finds the same file.